The launcher still reads the login token through the old `UserStore` property and imports the user store and status-bar helper from `core.lib.app` packages. Those have moved to the new base and shared modules. Update the launcher so it compiles against them, and keep the routing by stored token unchanged.

`LauncherActivity.navigateNext()` reads the token through the `UserStore.token` property, which it imports from `core.lib.app.user`. It starts `MainService` with the UPDATE_USER_INFO action. It then opens `LoginActivity` when the token is empty, otherwise it takes the signed-in path. `UserStore` now lives in `lib.core.base.store` and exposes `getToken()` rather than a property. `StatusBarHelper` now sits in `shared.modules.app.util`. So I swap the imports and call `UserStore.getToken()`.

`TextUtils.isEmpty` already treats null and "" the same, so a nullable return needs no extra handling. The service start happens before the branch and stays unchanged. The login screen and other callers need the same import moves, and any remaining `core.lib.app` user or net imports should be checked.

A test should pin down two things. With no token saved, the launcher opens `LoginActivity` and still starts `MainService` with the update action. With a token from `saveToken`, it opens `SplashActivity` instead.